In the camera screen, the flash icon is supposed to stay hidden and unclickable while the front camera is active. After switching to the front camera and taking a photo, pressing Cancel to go back to capture makes the flash icon visible again, even though the front camera is still in use. The capture state should show the flash control only when the back camera is active, consistent with what the switch button already does.

Right now the switch-camera click handler stores the result of mContainer.switchCamera() in a local boolean, mIsFrontCamera, and uses it to hide the flash view and make it unclickable. That value is gone once the handler returns. BtnsEnable(boolean isTakePicture) moves between the capture and review states. In the capture state it sets getFlashView() to VISIBLE with no regard to which camera is active. So any return to capture, for example after Cancel, probably brings the flash icon back on the front camera. The cause is that the activity does not remember which camera is current.

The smallest fix is to turn mIsFrontCamera into an activity field that starts as false, which matches starting on the back camera, and have the click handler write to it. BtnsEnable then shows the flash view only when isTakePicture && !mIsFrontCamera. I could ask the container for the current camera instead, but switchCamera already returns the state and the local variable already has the right name, so a field is the simpler change. I also need to update the doc comment on BtnsEnable. Clickability is only changed in the switch handler, and it is already false on the front camera, so I leave it alone. I still need to check whether anything else, such as a restart, resets the camera without touching the field. A test should switch to the front camera, take a picture, cancel, and check that the flash view is not visible. After switching back to the back camera, it should be visible again.